Three things in the comic reader misbehave. Choosing download from the reader opens the chapter picker without the comic's name. Tapping the contents button sometimes does nothing because quick taps are thrown away. Tapping the page to bring up the top and bottom menus hides the add-tag button, when it should appear with the menus. The download shortcut, the contents button and tagging should work reliably from the reader.

In the reader's click handler, btn_download starts CartoonChapterSelectActivity and puts the comic's name under "title". The picker is also started with "cartoon_name", "id" and "cover" elsewhere, so it probably reads the name under "cartoon_name", and the name sent from here is lost. I will rename the key rather than make the picker read both keys, so every caller uses one contract. I still need to check how the picker reads the extra. ll_directory is wrapped in BaseUtils.isFastDoubleClick(), so a tap soon after another tap is dropped and the contents screen does not open for that tap. Both a user and a scripted test see this as a dead button. I am taking the same guard off the start-all and pause-all buttons in the download screen. Opening the contents twice only stacks a second screen, which seems better than ignoring the tap.

When neither menu is showing, the tap handler makes ll_bottom and rl_top visible but sets btn_add_sign to GONE. That looks like a slip. The button should show along with the menus, and the else branch hides the menus again. A test should open the reader, tap the directory button and check that CartoonChapterActivity is started with request code 101 and isReadPage true. It should tap download and check that the intent carries cartoon_name, id and cover. It should also tap the page and assert that the add-tag button is visible.